The static font fields on GradientPainter have names like colorA through colorF. They do not say which font each one holds, so every drawText call in TitleScreen and the other screens is hard to read and easy to get wrong. I want these fields named for their role, meaning small, text, label, title, large and alternate large. Then each screen's choice of font is clear at a glance, and the rendered output is unchanged.

In TitleScreen.paint the "TETRIS DEMO" heading is drawn with colorE. The three string lines at textIndex36–38 use colorB, and the two soft-key labels at y 305 use colorC. Nothing in the names says these are fonts. The bootstrap loads them as BitmapFont instances from different .fnt files: colorC from a3, colorA, colorB and colorD from a5, colorE from a8, and colorF from alpha8. "color" is simply the wrong word. Renaming the fields gives smallFont for a3, textFont, labelFont and titleFont for the three a5 fonts, largeFont for a8, and altLargeFont for alpha8. This keeps each call's font and draw order the same while making the intent readable.

I'm keeping colorA, colorB and colorD as three separate fields even though they load the same file. The screens use them for distinct roles, such as body text in AboutScreen, labels in TitleScreen2 and the title "TETRIS". Collapsing them would lose that distinction and would tie together roles that may diverge later. The field declarations in GradientPainter have to change. So do every reader, including ResultScreen, TitleScreen2, AboutScreen and the PopupDialog registrations in Bootstrap, plus any other files that reference the old names. A full-project compile is the real check, because any missed reference fails to build. Beyond that, I'd compare each screen visually to confirm the coordinates, anchors and font assignments still match.